In SecretScreenIndexActivity's restoreFiles, the values passed from a FileCategoryBean into the file-pick and voice fragments are wrapped in explicit (String) casts that add noise and hide the declared types. Clean this up so the code reads clearly, with no change in behaviour, in step with the same tidy-up elsewhere in the app.

Today restoreFiles hands the first video cover path and video path to filePickFragment.setVideo, and the first voice path to voiceFragment.setVoicePath. Each value is cast to String first. Those casts only do anything if getVideoCoverPath, getVideoPath and getVoicePath return raw or untyped lists. The same cleanup in the other activities (response handlers, getData, the view holders, the intent extras) suggests the types are already declared, so the casts are probably redundant. I still need to check that these three getters on FileCategoryBean return List<String>. If any of them returns a raw List, the code will not compile once the cast is gone.

I'm keeping the guards as they are. The video branch checks getVideos() for null and size > 0, the voice branch does the same on getVoices(), and setPhotoPaths still runs first with no guard. The flag passed to setVideo stays true. The one risk is a mismatch between the guarded list and the list it reads from, for example getVideos() not empty while getVideoPath() is empty. That risk is the same with or without the casts. A compile check is enough here, plus a quick restore of a saved category with a video and a voice.